In the GUI panel's apply-settings code, the array that holds the parameter types for the reflective lookup of setSettings is named paramString2. The name says nothing about what it holds and makes the reflection harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The method gets the Properties from getSettings and builds a one-element Class array holding p.getClass(). It passes that array to getMethod to find setSettings on the parent. It invokes setSettings with p, then looks up testSettings and invokes it. The array is called paramString2, but it holds neither a string nor a second item of anything. It is the parameter-type list for getMethod, so I am renaming it to paramTypes. That shortens the name of the matching argument of getMethod and makes the lookup read plainly.

This is a pure rename. The array's contents and the getMethod and invoke calls keep their meaning, and the existing comment about the public-method requirement still holds. The variable is probably local to this method, but the rest of the method body still needs a look to confirm no other line uses the old name. No behaviour changes, so a test only needs to confirm that applying settings still calls the parent's setSettings and then testSettings.